PhysicsContactListener.evaluate is written against short, unclear names: f.h(), g.h(), p.h() and an XForm transform type. That makes it hard to tell which shapes get cast and collided. It should read in the same terms as the other JBox2D contact classes being renamed, with no change in behaviour.

Right now evaluate takes a Manifold and two XForm transforms. It casts f.h() to ContactShapeA and g.h() to ContactShapeB, then passes them with the transforms to p.h().d(...). The names tell nothing. Sibling contact classes such as SolverContact and ContactHandler are moving to the JBox2D Contact vocabulary: m_fixtureA.getShape(), m_fixtureB.getShape(), pool.getCollision(), and org.jbox2d.common.Transform. This class should match them. I am fully qualifying Transform in the signature instead of importing it, as SolverContact does. That avoids touching imports, and XForm may still be referenced elsewhere in the file.

The collision call d stays as it is. Its real name is unclear, and renaming it depends on the collision class, which still needs a look. The comment about ClassCastException on other shape types must name the new accessors. It holds only if m_fixtureA/m_fixtureB really map to the old f/g. I need to check that against the Contact superclass, along with the fields pool and the Transform type. A test should check that matching shape types produce the same manifold as before, and that a mismatched shape still throws ClassCastException.